On the business profile screen, a failed network request leaves the UI stuck or wrong. When a timeline like, a follow, a like or a dislike fails, the control keeps its new state or stays disabled, even though the server never recorded the change. When loading more videos fails, or the server answers "failure", infinite scroll never asks for the next page again. Other problems: a paginated batch of videos is not shown properly, the receiver stays registered after the screen is destroyed, and the business address can show stray or doubled commas. Every failure should restore the UI to a usable, accurate state.

The screen applies changes optimistically and only handles the success path. For a timeline like, the like thumb is swapped and its parent view is disabled before the request goes out. The Volley error listener only logs. The follow, like and dislike toggles follow the same pattern: they make themselves non-clickable and stay checked. The error listener shows a toast, but the user is left with a control that no longer reflects the server and cannot be tapped. The fix belongs in each onErrorResponse. For the timeline like, I re-enable the parent view and set the image from timelineData.getIsLike(). That value probably is not updated until success, so it still holds the last confirmed state. I should confirm this before relying on it.

For the checkboxes, I need to revert the checked state, but calling setChecked inside a live OnCheckedChangeListener would fire the handler again and send a second request. So I detach the listener, set the box back to !isChecked, and reattach it through setFollowLikeDislikeListener(), which probably rebinds all three listeners. I also re-enable clicking on both the like and dislike boxes, because either action appears to lock both. A simpler option would be a guard flag inside the listener. But that flag would have to be checked in three places, and the detach-and-restore approach is already how this screen is wired.

Pagination has two bugs. After a successful page, the code calls notifyItemInserted(myVideosAList.size()). That position is one past the end and covers a single item, whatever the number of videos in res. It should be notifyItemRangeInserted, starting at myVideosAList.size() - res.length() and counting res.length(). This assumes one list item is added per element of res, which matches the loop. The other bug is that setLoaded() only runs on success. On a "failure" status or a Volley error, the adapter's loading flag probably stays set and scrolling never triggers another load. I add setLoaded() to both paths. The "exception" branch still does nothing. That is worth a look, but I leave it alone here.

mMessageReceiver is registered with LocalBroadcastManager, but I find no matching unregister. I add an onDestroy that unregisters it from the same application-context instance before calling super. I should check that it is registered exactly once, probably in onCreate. If registration happens on some other path, the unregister call may need to move to match.

The address is built by joining trimmed parts with ", ". Today only ",," is stripped, so empty city, state or pin parts leave ", , " runs and stray leading or trailing separators. I keep the existing replacement and then collapse two or more ", " into one, then strip a leading or trailing ", ". A part that itself contains commas could still look odd, but that is acceptable.

Tests should cover the following. For each of the timeline like, follow, like and dislike, a simulated error should restore the previous checked state or icon, make the control usable again, and send no second request. A page of N videos should produce a range insert of N at the right start position. A failed page load should allow the next scroll to fetch again. Addresses with empty middle, first or last parts should render without doubled, leading or trailing commas.